Some names in the ad query code are unclear. In generateQueryInfo, the caller's callback parameter is just called call. In AdManager, the shared AdRequestFactory field is called source, and its comment says the same. Rename both so they say what they hold, and leave behaviour unchanged.

In generateQueryInfo, the AdCallback parameter is named call. It sits right next to a local named callback, which holds the QueryInfoCallback built to wrap it. Both are callbacks, and nothing in the names tells them apart. I'll rename the parameter to adCallback, after its type. That makes it clear which one is the caller's and which one is handed to QueryInfo.generate. Renaming the local instead would touch as many lines and lose the plain name for the object that actually goes to the SDK.

AdManager keeps the same kind of vague name. Its AdRequestFactory field is called source, while QueryInfoGenerator already uses requestFactory for the same kind of object. I'll rename the field to requestFactory. I'll update the comment and every place it is passed along: the QueryInfoGenerator constructor and the banner, interstitial and native constructors. Nothing else changes, so it only has to compile. The existing tests should pass unchanged, with no new cases needed.